PresenterImpl keeps its Callback in a field named loginView, although the presenter is generic and is not tied to the login screen. The name misleads anyone reading or reusing the class. The field and constructor parameter should carry a neutral name, with behaviour left unchanged.

PresenterImpl takes a Callback in its constructor and stores it as loginView. onDestroy nulls it so that later callbacks are ignored. onSuccess and onError each check it for null, call hideProgress, and then deliver the result either through onSuccess or through showDialog. Nothing in this logic depends on a login screen, so the name is a leftover that suggests a narrower purpose than the class has. I'll rename the field and the constructor parameter to view throughout. I'm not introducing a new type and not touching Callback, because the interface itself is already general.

The field is private, so the rename should not reach other files. Still, it's worth a quick search for reflective or string-based references, which would probably be none. Behaviour has to stay identical. That means the null guard after onDestroy, and hideProgress running before onSuccess or showDialog on both paths. An existing test or a simple one should pin exactly that.